The widget settings model uses accessor names that don't match what they store: the clock label is read through getFontName, the label font through getActionLabel, the label color through getCornerRadius, and so on. Code and tests are misleading and easy to misuse. Accessors should be named for the data they actually hold.

Today the settings object is a grab-bag of mismatched names. WidgetPreviewActivity.getName returns getFontName(), its getFontName returns getActionLabel(), and getNameColor returns getCornerRadius(). ClockWidget decides label visibility from isDateToggleOn and date visibility from isWeatherToggleOn. It also stores the widget type through setWallpaperPath. Every reader has to remember this crossed mapping, and a slip sends a value to the wrong field. The fix is to rename each accessor after its meaning: getLabel, getLabelFont, getLabelColor, isLabelToggleOn, isDateToggleOn, getWidgetType, getTapAction, and so on. Keeping the old names behind comments would leave the trap in place.

The storage layer behind these accessors probably keeps its stored keys, so saved settings still load, but I should check that. Because isDateToggleOn now means the date rather than the label, every caller has to be reviewed, not just search-and-replaced. In this test, the saved-or-not assertions should read the label through getLabel. The expected values, "Unsaved", "Widget only" and "For all", stay as they are.